On the popular, trending and categories screens, the loading spinner never stays up while hashtags load; it disappears at once and the list appears empty until data arrives. If the user leaves the screen before the server answers, the late reply can crash the app or try to show an error dialog with no activity behind it. Also, checked hashtags lose or swap their ticks when the list scrolls and rows get reused. The spinner should cover the load, late replies should be harmless, and each row should show its own checked state.

Right now onCreateView in PopularFragment queues the Volley request and then calls pDialog.dismiss() straight away, so the spinner is gone before the response comes back. The listeners then call pDialog.hide(), which only hides a dialog that is already dismissed. Neither listener checks whether the fragment is still attached, so after the user navigates away onResponse touches recList and pDialog, and onErrorResponse builds an AlertDialog from getActivity(), which is probably null by then. mContext is also a static field, so it outlives the fragment instance that set it and is shared between instances.

I'll drop the early dismiss so the dialog stays until a listener runs, and switch hide() to dismiss() in both listeners and in the JSONException branch. Each listener returns early when isAdded() is false. That is simpler than cancelling the request on destroy, and it also covers the error path. mContext becomes an instance field. TrendingFragment and CategoriesFragment have the same pattern, so they get the same treatment.

For the checkbox problem, CheckableRecyclerAdapter only sets the text in onBindViewHolder, and the CheckBox keeps whatever state the recycled view had. The fragment already keeps the checked hashtags in tap order in words, which belongs to the fragment instance. I'll pass that list into the adapter and set the checked state from words.contains(...) on every bind. Both callers change to the new constructor. Duplicate hashtag strings would share one state, which seems acceptable.

Tests should pin down three things: the dialog is showing after onCreateView and gone after either listener; a response or error after detach does nothing and does not throw; and a scrolled-back row reflects the words list.